The XML serializer can read a fragments query but has no way to write one. Callers that build a fragments query and need to send it as XML, for example a client talking to the full-text search service, have nothing to serialize it with. They need the same read and write pair that search queries, docsets and results already have, so fragments queries can round-trip through XML.

Today FtsXmlSerializer keeps a reader and writer side by side for search queries and results, each exposed through a getter. Fragments queries are the exception: there is only fragmentsQueryReader, typed as the concrete FtsXmlFragmentsQueryReader and returned through getFragmentsQueryReader as IFtsFragmentsQueryReader. With no write counterpart, code holding an FtsFragmentsQuery cannot produce XML through the serializer. I'm adding an IFtsFragmentsQueryWriter interface with writeFragmentsQuery(OutputStream, FtsFragmentsQuery) that throws FtsSerializeException. That matches the shape of the other writers, so callers code against the interface and not the XML class.

In the serializer I'm adding a fragmentsQueryWriter field next to the reader. I type it as the concrete FtsXmlFragmentsQueryWriter, the same way the fragments reader field is typed, and expose it through getFragmentsQueryWriter returning the interface. FtsXmlFragmentsQueryWriter still has to be written. Its element and attribute names must match exactly what FtsXmlFragmentsQueryReader expects, so I need to check the reader closely. A test should write a populated FtsFragmentsQuery, read it back with the existing reader and check that every field survives. Empty or missing optional parts deserve their own case.